In PTEVoucherFragment, the code that reads the voucher options response names its two JSON arrays jsonArray1 and jsonArray2. Those names say nothing about what each array holds, so a reader has to look up the key string to tell the purpose list from the quantity list. Give the arrays names that say what they hold. Behaviour must stay exactly the same.

The parsing block first adds the prompt entry "Purpose of PTE Exam*" with value "0" to purposeList. It then loops over the "PtePurposeList" array and builds a VoucherDataModel from each entry's "Text" and "Value". After that it loops over "QuantityList" in the same way. Both arrays are held in locals called jsonArray1 and jsonArray2. A numbered name carries no meaning and invites mixing them up, so I'll rename them to purposes and quantities to match the JSON keys. That is more honest than a comment or than pulling out a helper, and it keeps the scope small.

The names are local to this method, so nothing else needs to change. The loop bounds, the getJSONObject calls, the key strings and the prompt entry at index 0 all stay as they are. The comment about index 0 still holds, since validation rejects purpose position 0. I'll check that no other local in the method is already called purposes or quantities. A test is not really needed, but one that parses a sample response and checks both lists would confirm nothing changed.